In the ND cloud screen, querying a courseware crashes the app when the server returns a non-zero errcode with no data, and also when the file path has no extension. Error replies should quietly open nothing, and extensionless files should be handled without crashing.

Right now query_coursewarebeans reads getData().getFilepath() and takes the substring from the last "." before it ever checks getErrcode(). An error reply may carry no data, so getData() returns null and the call throws before the "errcode other than 0 opens no screen" rule applies. Even on success, a path with no dot gives lastIndexOf of -1, and substring(-1, ...) throws. I'm moving the extension work inside the errcode == 0 branch, so error replies never touch data. I'm also guarding the missing-dot case with an empty suffix, so such a file matches neither .jpg nor .png and does nothing, as the comment intends.

Null-checking getData() up front would also work. But nesting the extension work under the errcode check matches the stated rule and keeps the logic in one place. Tests should cover a non-zero errcode with null data, a success path with no extension, and an uppercase ".JPG" path still opening the image screen.